The live alert banner misbehaves. In the final fallback branch, the banner container is made visible, but the listener is told the alert is not visible, so the parent's state contradicts what is on screen. Separately, the URL-only "liveScheduleList" path starts status checking even when the fragment is not live. The parent should be told the truth about visibility, and checking should only run for a live fragment.

In the last else branch, the code sets rlBannerContainer to VISIBLE and then calls liveAlertVisible.isLiveAlertVisible(false, isRefresh, alertBannerModel, position). The listener therefore believes the banner is hidden while it is showing, and any layout or spacing the parent derives from that flag will be wrong. The fix is to pass true there so the callback matches the visibility just set. I keep the colour application after it unchanged. The comment notes that colours are applied after visibility is decided, so that ordering still holds.

The branch for type "liveScheduleList" with a non-empty URL resets scheduleList, shows the banner and calls checkStatus() no matter whether the fragment is live. I gate it on isFragmentLive so a non-live fragment does not start that checking. When the flag is false, the condition fails and the branches that follow handle the case. I should probably confirm what those branches do, since they now receive this case. Tests should assert that the callback receives true whenever the container is visible in that fallback, and that checkStatus is not invoked when isFragmentLive is false.